When a user changes a camera's password from the settings options screen, the new password is saved to the local device record as plain text. The stored device password should be kept in the same encrypted, Base64-encoded form the app uses for this kind of data elsewhere. The change-password request sent to the camera must keep working: it still needs the real old password, not the stored encoded string. Otherwise the request fails, or the camera gets a garbage "old password".

Today the success path of the change-password flow looks up the Device by the camera UID and the signed-in user's ID, then writes newPassword straight into it with setPassword before calling updateDevice. The dialog that builds the request reads device.getPassword() and passes it as the old password to SMsgAVIoctrlSetPasswdReq.parseContent, along with the new one. Both sides treat the stored value as raw text. I want the stored form to be encrypted instead, using RestHandler's helpers, so that is the thing to fix.

The plan is for the store and the read to change as a pair. On save I'll encrypt newPassword with RestHandler.encryptPostData and Base64-encode the bytes with Base64.DEFAULT. When building IOCTRL 818 I'll pass the stored value through RestHandler.decryptPostData so the camera gets the plain old password. The new password still goes to the camera as typed, and the case-insensitive match against the confirmation stays as it is. I'm reusing the RestHandler routines rather than adding a separate cipher so there is only one encoding to keep in step. Whether decryptPostData expects the Base64 string or raw bytes still needs a look, so that it is the exact inverse of what I write.

One edge case worries me. Device rows written earlier probably hold plain-text passwords, and decrypting those may throw or return junk. Other places that read device.getPassword(), such as camera connect code, probably need the same decryption, and I still need to check them. A test should save a password, read it back through the decrypt path, and confirm the round trip returns the original text. It should also show that the request payload carries the decrypted old password.